The photo wall activity returns its picked image with a bare numeric result code, and it casts an interstitial ad to a type it can already be called as. Both make the code harder to read. It should say what it means, and the behaviour must not change.

When the user taps a photo, the activity puts the image path into the "path" extra and calls setResult with the literal 0. The comment above that call already explains that 0 is RESULT_CANCELED and that callers have to read the extra rather than the code. The literal hides this from anyone who skips the comment. Swapping in the RESULT_CANCELED constant keeps the same value, so callers that look for the path extra still work. Switching to RESULT_OK would be a real contract change, and any caller that checks the code would probably break, so I stay away from that here.

In the interstitial callback, the StandaloneAd pulled from the result is cast to UniAds before registerCallback is called. The cast is probably redundant because StandaloneAd likely extends UniAds, and the call compiles only if that holds, so I need to confirm the type hierarchy. Nothing at runtime should change. A test could assert that selecting a photo finishes the activity with RESULT_CANCELED and the expected path extra.